Filter and inclusion queries built for SQL Server and Oracle go wrong for several value types. On SQL Server, time and boolean literals are not quoted properly, timestamp values in an inclusion list come out as bare, unconverted text, and a null value or a missing base filter breaks the query. On Oracle, a null timestamp in the list fails, timestamp literals need a 24-hour format, and interval year-to-month values need to be read as a month count. Filters over dates, times, flags and intervals have to produce valid SQL that selects the right rows, and tests should lock this in.

In SqlServerFilterBuilder, quoteValue has cases for STRING and TIMESTAMP but not TIME or BOOLEAN. A time such as 10:30:00 should be quoted and escaped the same way as a string. A boolean should become 1 or 0, accepting true, yes, t, y and 1 without regard to case. The inclusion-clause builder has several faults. A Date is passed through String.format of the formatted text, so it ends up unquoted and unconverted. I want it wrapped in CONVERT(DATETIME, '...'), the same form quoteValue uses for TIMESTAMP. A DateTimeOffset is handed to TIMESTAMP_FORMAT, which is probably wrong and also drops the offset, so I will quote its own toString, which keeps the offset. A null value falls through to "Data type not supported" whenever includeNULLCause is set, so a null should always give IS NULL. The length budget reads baseQuery.filter directly, which probably fails when the filter is null, and it never shrinks as values are added. I will base it on baseQual, allowing for null, and recompute it after each value.

On the Oracle side, the session NLS_TIMESTAMP_FORMAT uses HH, which is a 12-hour clock. It needs HH24, and the TO_TIMESTAMP literals in buildInclusionQuery should use the same mask. A null TimestampValue in the cursor has to produce an IS NULL term rather than fail. Interval year-to-month values also need converting to a signed month count, so I am adding a small helper, intervalYmToMonths. The negative sign must apply to the whole value: -1-3 is -15 months, not -9.

The tests should pin down these exact strings. For SQL Server: the quoted TIME, the 1 returned for "true", and a two-value clause mixing a Timestamp and a DateTimeOffset with a +60 minute offset, built from a QualResult with a null filter. For Oracle: a null plus a timestamp with includeNULLCause set, so both IS NULL terms and the HH24 mask appear, and interval conversions for "1-2" and "-1-3".